In the ApiClient request method, the variable that holds the response payload is named as if it were a status, even though it holds the full response body text. That misleads anyone reading or changing the logging and return logic. The name should match what it holds, and behavior should not change.

Right now the method reads the HttpEntity from the response. If the entity is non-null, it turns it into a UTF-8 string with EntityUtils.toString. That string goes into a local called responseStatus. If it is non-null, it is appended to requestLog under a "[Response]" header. It is logged under the "RequestMgrLog" tag and then returned. Nothing about it is a status code. It is the body, so the name invites mistakes, such as someone assuming it is safe to compare against a status or that the status line is logged.

I'll rename the local to responseBody in its declaration, in the null check, in the log concatenation and in the return. It is a purely local rename. The null handling, the UTF-8 decoding, the log format and the returned value all stay exactly as they are, so callers see no difference. I'll only rename, not restructure. No test should need to change. At most, an existing test that the returned string equals the server's body text still passes.